Null-safe equality checks in equals methods and similar comparisons go through ShareUiUtils.safeEquals, a share-UI utility with no connection to these classes. Data classes like NoticeSummary should use the standard Kotlin intrinsic for null-safe equality, so they no longer depend on that unrelated helper.

NoticeSummary.equals compares activitySummary, friendActivityAvatar and friendActivitySummary through ShareUiUtils.safeEquals. The comment there says two null strings count as equal, and the int fields are compared with plain != checks. The same helper is called from many unrelated classes, including ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, StrokeStyle and PointerIconApplier. That couples every model to a share-UI class only for a null-safe equals. Kotlin's Intrinsics.areEqual covers exactly this case: it returns true when both sides are null, false when only one is, and otherwise calls equals.

I'll import kotlin.jvm.internal.Intrinsics and swap each call without touching the order or structure of the checks. Before that, I need to confirm that safeEquals really matches areEqual, including when both sides are null, so the behaviour doesn't shift. I'll also check that no caller is left before changing or removing safeEquals. A test should pin down that two NoticeSummary instances with null summaries are equal, and that null versus non-null is not.